The car highlighted deal card no longer matches the Kameleon design-system components it is built on. It still passes the old argument names to the text, button, card, spacer and async image widgets, uses the old custom card style, imports resources and icons from their former locations, and sends an info-details action name that no longer exists. The module therefore fails to build, and the preview is out of step with the current UI state fields. I want the card to compile and look and behave as before: the book button sends the book-or-view-deal action, and tapping the rating row opens the info details.

Today the card is a stack of Kameleon widgets. CarFeatureItem and the provider, price and rating sections use KameleonText with a `tint` argument. The card wraps its content in KameleonCard with `styleVariant`, places KameleonVerticalSpacer and KameleonHorizontalSpacer with `size`, and DealButton builds a KameleonButton from `label` and `isFullWidth`. The logo is a KameleonAsyncImage fed through `imageUrl`, `placeholderIcon` and `fallbackIcon`. getKameleonCardVariantAllBrands returns ContainerStyle.CustomStyle. The file imports R from the stays details package and the info icon from icons.IconSet, and the rating row's clickable sends DealAction.ShowInfoDetailsAction.

The cause is that the surrounding APIs have moved while this file has not, so it no longer builds. Text colour is now `color`. The card takes `style`, spacers take `spacingSize`, the button takes `text` and `fillMaxWidth`, and the async image follows the Coil-style `model`, `placeholder` and `fallback` naming. The custom container style is ContainerStyle.Custom. R now comes from com.pelratra.android, the icon set lives at icons.kameleon.KameleonIcons, and the info action is DealAction.ShowInfoDetails. I mean to do a straight rename at each call site. Every argument keeps the value it already carries, so layout, colours and click targets stay as they are.

One alternative is to add thin local wrappers that keep the old parameter names and forward to the new ones. I don't want that, because it would leave this card as the only place speaking an outdated dialect of the design system, and every later change to Kameleon would need the shim updated too. The card's own public signature, CarHighlightedDealCard(uiState, onEvent), does not change, so its callers should not be affected. I still need to check that no caller relies on the old action name.

The preview needs the same treatment. It still builds CarHighlightedProviderUiState with old field names like agencyLogo, pricePerDay, overallScore and features, and passes `state`/`onCommand`. I'll move it to providerLogo, price, rating, ratingDescription, carFeatures and friends, call the card with `uiState`/`onEvent`, and replace ButtonVariant2.State.progress with ButtonVariant2.Solid.Progress. Its feature list has to be mapped to CarFeature because it holds a different item type. The preview's comment says buttonText is passed as the button state while the visible text comes from bookButtonLabel. That still holds: buttonVariant gets the variant and buttonLabel gets the string. I'll also make the preview internal so other code in the module can reach it.

There are a few edge cases. The DealButton comment says the click always sends BookOrViewDealAction whatever the label or variant. That must stay true after the rename from `label` to `text`. The rating row is a Row with clickable wrapping several texts and an icon. Its click semantics probably merge the children, so a node found by the rating description text should carry the click. ProviderInfo uses the same drawable as both placeholder and fallback, so an empty or unloadable logo address still renders something. I want to keep that.

A Compose UI test should pin down the two actions. It renders the card inside KameleonTheme with a small state: a price, "View deal" as the button text, a solid action variant, a rating with "Excellent", and one feature labelled "5 seats". It checks that the feature text appears. Then it triggers the click semantics on the button text and on the rating description and asserts that the handler receives BookOrViewDealAction followed by ShowInfoDetails, in that order. The logo has no address, so its image never loads. Triggering the semantic OnClick directly, rather than a touch gesture, keeps the test from depending on image loading. Something in the tree probably starts Koin, so the test should stop Koin in teardown to keep later tests isolated.